The category screen no longer builds. Several classes it depends on have changed how they expose state. The category model, the category view model, the category manager, the list adapter, the base list fragment and the searchable facet-filter helper now use a different mix of properties and plain functions. The category screen still calls them the old way, so the module does not compile and the app cannot ship. Update the category screen so it uses those classes as they are now, with no change to what users see. Search visibility, category and seasonal-link navigation, filter sheets and slider "see all" must all behave exactly as before.

Right now CategoryFragment calls everything through the old accessor shapes. Category is queried with isOfferCategory(), isCmsCategory() and isSeasonalCategory(). The view model is asked isCategorized(). The category manager is read with getCategories(), and a slider adapter's contents with items. The base fragment's save flag is set through setSaveState(false), and the facet filter is turned searchable with an extension call on the string, facetFilter.getSearchableFacetFilter(). Those members have changed shape. The boolean checks and the category list are now properties. The adapter exposes getItems(). The save flag is a saveState property, and the facet helper is a function that takes the filter as an argument. So every one of these call sites fails to resolve.

The cause is only the API reshaping in the supporting classes, not any logic in this fragment. Neighbouring screens are being touched for the same reason, sometimes in the other direction. The basket product amount and the private-shopping check are called as functions there, so I can't assume "everything became a property". I'll match each member to what its declaring class actually exposes now. One alternative would be to add compatibility shims back into Category or the view model so this file stays untouched. I'd rather not, because that leaves two ways to ask the same question and splits the call sites across the app. Fixing the callers keeps one spelling per member.

Semantics have to carry over exactly. At level 0, the search field is shown when the category is null or not an offer category. The `category?.isOfferCategory != true` form preserves the null case just as the call form did. The same expression gates the early return in the category-list walk, so both places stay consistent. The seasonal routing order stays the same: an external link first, then a CMS page path, then the NONE link type returning early, then normal navigation. Offer categories still put their filter under CategorizedOffers and keep the current level. The relevance index is still chosen only when the offer filter is blank and the page is categorized, and isCategoryIndexSelected uses that same condition.

A few spots deserve a closer look. For facet_filter I pass clickedCategory.facetFilter into getSearchableFacetFilter. If facetFilter is nullable, I need to check that the helper's parameter accepts null, or how it handles it. The extension form may have tolerated null differently. For the "see all" list name, getItems() may return null or an empty list. The safe call and firstOrNull with the Product cast keep the argument null in that case, as before. The search-focus handler still turns off state saving before navigating to SearchFragment. SearchFragment's back handler gets the same saveState treatment.

Beyond this file, the other callers of these members need the same update. That includes the basket, shopping, order detail and backend login screens, plus whatever else references Category, the view model flags or the manager. A project-wide build is the real check that none were missed. The bundle key names here must still match what the child fragment reads in getArgs, and I'm not changing any of them.

For tests, compilation is the first gate. Beyond that I'd pin down a few behaviours. The search field is visible only at level 0 for a non-offer or null category. A CMS category navigates to inspiration. A seasonal category with a link opens the web view, and one with a page path opens inspiration content. An offer category passes CategorizedOffers and keeps its level. The facet_filter argument equals the helper applied to the category's filter. The filter sheet gets isCategoryIndexSelected true only when the page is categorized and the offer filter is blank.